JsonStore exposes its in-memory map as an opaquely named state holder, Q3.G_2. Every caller casts it, and the writers publish through a cryptic f(null, value) call. The store's state should be a plain, typed, observable Kotlin MutableStateFlow, so callers read and update it without casts or mystery methods.

Right now JsonStore declares state as Q3.G_2 and builds it from read(file). Callers in QsoRepository, QsoUpdateTask and QslNotifications all cast state back to G_2 before calling getValue(). They publish a new map with f(null, next), which is unclear. They also cast clock to Function0 even though it is already declared that way. The holder behaves like a state flow, so I'm replacing it with MutableStateFlow created through StateFlowKt.MutableStateFlow(read(file)). This is better than wrapping or renaming the odd class, because collectors probably already expect flow semantics, and setValue is the standard publish call. MutableStateFlow also skips emission when the new value equals the old one. That differs from the current holder only if f behaved differently, which still needs a look.

Callers drop the casts and use setValue. The ordering stays as it is: write to the file first, then publish, all inside synchronized(lock). Other users of the old type still need checking. A test should pin down that a failed write leaves getValue() returning the old map. It should also check that collectors see the new map after an upsert or a delete marker.